The ad ID fields in AdConfig have names that do not match what they hold. Each one is filled from a different config key than its name suggests. For example, the Tencent app ID lands in `tencentSplashId`, the CSJ splash ID lands in `csjBannerId`, the shopping module's `AD_TK_ID` lands in `jrttSecTimeout`, and the Tencent download-confirm switch is called `tencentSecTimeout`. This makes the config mapping very hard to read, and it makes it easy to wire the wrong ad slot when adding code. The fields should be named for the key and ad type they actually carry. Current runtime behaviour must stay exactly the same.

Right now the `applyConfig` switch in AdManager writes each key into a field whose name is off by one or more positions. `JRTT_COOPEN_ID` goes to `csjBannerId`, which SplashHelper then reads as the CSJ splash slot. `JRTT_SCREEN_ID` goes to `tencentAppId`. `TencentAppId` goes to `tencentSplashId`, which `GDTAdSdk.init` reads. `Tencent_INFO_FLOW_LEFT_ID` goes to `jrttSplashId`, which InfoFlowLeftHelper reads. The readers are consistent with the writers, so the ads load correctly. The problem is naming, not behaviour. `tencentSecTimeout` comes from `bean.getTencent_sec()`, but it is only ever compared to 1 to decide whether to attach the download-confirm listener, so it is a flag and not a timeout.

I want to rename the fields so that each one matches its key. Each writer and its reader must move together, so the value any consumer sees stays the same. I prefer this to only adding comments, because comments would leave the trap in place. Some names become vacant and get reused for a different key. `csjBannerId` now takes `JRTT_BANNER_ID`, `csjInterstitialId` takes `JRTT_SCREEN_ID`, `csjRewardId` takes `JRTT_VIDEO_ID`, and `tencentAppId` now really holds the Tencent app ID. I add `csjSplashId`, `csjFeedLeftId`, `tencentFeedLeftId`, `tencentDownloadConfirm` and `tkId`. I drop `csjFullscreenId`, `tencentFullscreenId` and `jrttSplashId`.

The risky part is that any remaining reader of a reused name would now silently get a different slot ID. The banner, interstitial and reward helpers probably read these fields too, and each of them still needs a look so it points at the field for its own key. The two default branches in the configs.json handling must reset `tencentDownloadConfirm` instead of the old name. A test should feed every key through `applyConfig` and check that each consumer (splash, both feeds, reward, interstitial, banner, SDK init, TaoKe init) gets the same value as before.